Several of the "my project" screen tests check that a click opens the next screen the same long way. Each one fetches the next started Intent from the Robolectric shadow and compares its component class name with an expected activity. When nothing is started, that check fails with a NullPointerException instead of a readable assertion. Some tests, such as the construction log check in MyProjectHomeTest, read an extra without confirming which activity opened at all. I want one short, uniform check that a click started a given activity, with a clear failure message, and the imports in these tests tidied.

In SiteSupervisionTest, the step that clicks rtv_btn in the first row of SeeSGLogActivity's recycler view fetches the next started Intent through Shadows.shadowOf(a).getNextStartedActivity(). It then asserts that the component class name equals AcceptDetailActivity, and later opens AcceptDetailActivity with that same Intent. The same pair of lines appears in SiteRecordsTest, BudgetTest and MyProjectHomeTest. If the click starts nothing, next is null, and next.getComponent() throws a NullPointerException that says nothing about what the test expected. MyProjectHomeTest's tv_show_logs check is weaker still: it reads EXTRA_ARG1 without checking the target activity.

All these tests extend ProjectScreenTest, which already holds shared helpers such as has and lacks, so the base class is the natural home for a helper. It would take the activity and the expected class, assert that the Intent is non-null and targets that class, print the Intent as the failure message, and return it so callers can keep reading extras or pass it to open. A custom assertion library would be overkill next to these simple assertTrue helpers. BudgetTest's assertNull on getNextStartedActivity stays as it is, because it checks that no activity started, which the helper does not cover. Because getNextStartedActivity consumes the Intent, each click needs exactly one helper call.

The call sites then become one line each. The Shadows import becomes unused in some files and goes. Sibling activity imports collapse to package wildcards, such as the jianguan package here. MyProjectHomeTest needs an import for ConstructionLogActivity. The tests themselves pin down the behaviour: each click must start exactly the expected activity, and the returned Intent must still carry the extras later asserted.